When a TensorFlow session run fails in the DSSM local model's prediction path, the native input tensors are never closed. The same happens to any output tensors if copying their values into Java lists throws. Each failed call then leaks native memory, which adds up in a long-running service. Tensors should be freed on every exit path, not only on success.

Right now the method builds the runner, calls runner.run(), and copies each output tensor into a Java list via tensorToList, keyed by outputNameList in fetch order. Only after that does it close the input tensors in inputTensorMap and the result tensors. If run throws, or tensorToList fails partway, neither cleanup loop runs. The existing comment even notes that the inputs are not closed when run throws. These are native allocations, so the JVM garbage collector won't reclaim them promptly, and repeated failures leak memory.

I'll put the run and the copy loop inside a try and move both close loops into a finally. I declare result as null before the try. If run throws, result is still null, so the result-closing loop needs a null guard while the inputs are always closed. Putting the whole block in a finally is simpler than catching and rethrowing. Successful calls still return the same resultMap. A test should make run or the conversion throw and check that the input tensors, plus any result tensors already produced, end up closed, and that the exception still reaches the caller.